The screen lambda class that serves the dashboard, payout account, permission prompt, settlement button label and outlined button bodies is built on unclear types: an interface `M5.f_2` with a method `d`, helpers `N5.j_2.f`, `a` and `c`, a unit value `z5.z_2.a`, and `M5.a_2` for no-argument callbacks. Code that expects Kotlin's standard function types cannot use it directly, and it is hard to read. It should implement Kotlin's standard three-argument function type and use the standard Kotlin runtime helpers and types. All five bodies must render exactly as they do now.

Right now `ScreenLambda` implements `M5.f_2` and does its work in `d(receiver, composerArg, changedArg)`. It switches on `kind` across five composable bodies and casts `payload` and `state` to different types in each branch. Each branch first runs `N5.j_2.f` on the receiver, passing a label such as "$this$PullToRefreshBox", "$this$Screen", "$this$TextButton" or "$this$OutlinedButton". The dashboard compares composite hashes with `N5.j_2.a` before it calls `P_2.t`. It also asserts the error message with `N5.j_2.c` after it has checked that the message is non-null. The settlement label uses `N5.j_2.a` to compare the selected id with `Settlement.id`. The permission prompt casts both its remembered `PermissionRequestAction` and `payload` to `M5.a_2`. The local `unit` comes from `z5.z_2.a`.

The problem is these names. None of them says what it is. Kotlin's standard function types and runtime helpers are the obvious equivalents: `Function3` with `invoke`, `Function0`, `Unit.INSTANCE`, and the `Intrinsics` methods `checkNotNullParameter`, `areEqual` and `checkNotNull`. The sibling lambda classes (`SheetContentLambda`, `ScreenContent`, `MediaSheetLambda`) are moving to the same standard types. If this class keeps `M5.f_2`, it is the odd one out, and callers that pass it as a `Function3` content slot will not accept it.

I plan a one-to-one substitution. Each alias is replaced with its standard counterpart, and the kind switch, the casts, the skip logic on `(changed & 17) != 16 || !x()`, and the group keys all stay as they are. I could rewrite the five bodies as separate Kotlin lambdas instead. That would mean rebuilding every caller and constructor, and it is not needed to get the standard types. The mapping is direct: `f` becomes `checkNotNullParameter` (it takes the same parameter-name string), `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `d` becomes `invoke`.

Some edge cases matter. `areEqual` must behave correctly when the selected id is null, and when `composer.G()` returns null or the empty marker, so the hash is written only when `O` is set or the values differ. `checkNotNullParameter` must still fail on a null receiver and name the same parameter label. The message assertion only runs after the non-null branch, so it should never fire. The class doc already warns that a non-null argument of the wrong type for the chosen kind throws a ClassCastException, and that stays true. For kind 2, `payload` now has to be a `Function0`, and I will update the nearby comment to say so.

Other code has to follow. `PermissionRequestAction` is cast to `Function0` after it comes out of the remembered slot. It probably needs to implement `Function0` now, and I need to check that, because otherwise the cast fails at runtime. `Components.primaryButton` and `Components.secondaryButton` probably need to take `Function0` parameters, and I still need to confirm it. Every place that builds a `ScreenLambda` and hands it to a composable slot, and any code that called `d` directly, needs a look too. In the sibling files the scope type also changes to `CoroutineScope`, so constructors that take a scope must match.

Tests should call `invoke` for each kind with well-typed arguments. They should check that a null receiver throws with the expected "$this$..." name, and that kind 2 with a non-`Function0` payload throws a ClassCastException. Kind 3 should pick the success label only when the selected id equals the settlement id, including the case where the id is null. With changed set to 16 and `x()` true, `L()` should run; with changed set to 17 or 0, the body should run.